The GraphQL model classes, starting with the PageRecentPostersConnection model, refer to the object-type enum through a nested `GraphQLObjectType.ObjectType` path. That enum is now reached as a standalone `GraphQLObjectType$ObjectType` type in the enums package. Each model's `getGraphQLType()` should return that type so the models compile and stay consistent.

Today `GeneratedGraphQLPageRecentPostersConnection` imports `com.facebook.graphql.enums.GraphQLObjectType`. Its `getGraphQLType()` declares the return type as `GraphQLObjectType.ObjectType` and returns `GraphQLObjectType.ObjectType.PageRecentPostersConnection`. That nested reference no longer matches how the enum is referenced elsewhere. Story, Event, MoviePageRole, PageAdminInfo, DiscoveryCard and others are moving to `GraphQLObjectType$ObjectType` too, so this file has to follow or the types won't line up.

The fix is a mechanical swap. I import `GraphQLObjectType$ObjectType` directly and use it both as the return type and to qualify the `PageRecentPostersConnection` constant. I don't keep the old outer import, because nothing else in the class appears to need it, but that is worth checking. The enum constant name stays the same. Callers that compare `getGraphQLType()` against `GraphQLObjectType.ObjectType` values probably need the same update, and the other generated models already use it. A compile of the whole model package, plus a check that this model still reports `PageRecentPostersConnection`, should pin the behavior down.